The ad search test in the food category is flaky. After searching for "烧烤", it moves on to clearing the key as soon as the item counts match: snacks empty, barbecue with one result. A page can reach those counts while it is still refreshing, and a page that is still refreshing does not reload when the key is cleared. The test should only go on once the search has fully settled on both pages, so its outcome does not depend on timing.

Right now the test takes the adapters straight off the two RecyclerViews that TestSupport.adsPage returns. After clicking search it waits only until the snacks adapter has 0 items and the barbecue adapter has 1. Matching counts do not mean the search's own answers are in, though. A page can already show those counts while its CanRefreshLayout is still refreshing. When the test then clears the key, that page skips the reload, so the later steps race the refresh. I want the wait to also require that neither page is refreshing. Then clearing the key triggers a real reload on both pages.

To do that I keep the RecyclerViews in their own variables instead of going straight to the adapters, and reach the refresh layout through getParent(). This probably holds because each page's list sits directly inside a CanRefreshLayout, and I should confirm that in the page layout. Otherwise the cast fails. I add a short comment saying why the extra refresh check is there, so nobody trims it back to the count check. The assertion on "江北烧烤城" and the rest of the test stay as they are. No production code changes. The fix only makes the existing flow wait for the right state before moving on, so the later clear-and-reload step runs against settled pages.